Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode, so readers have to rely on a comment or the docs to know it means private mode. The call sites should name the mode explicitly, and storage behaviour should stay exactly the same.

The activity reads "bestscore" from "MyPrefsFile" with mode 0, and a comment explains that 0 is MODE_PRIVATE. onPause, ReplayClickListener, ExitConfirmListener, ScoreSaveListener and the test's prefs() helper all use the same literal 0. The value is correct. The problem is that it is a magic number, and only one call site explains it. I'm replacing each 0 with the named constant so the intent is readable at every call.

Inside the Activity subclass, MODE_PRIVATE resolves through inheritance from Context, so nothing needs importing there. I can also drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note that a missing key reads as 0. The listener classes and the test are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The constant's value is 0, so behaviour, file name, keys and the keep-the-larger-score logic all stay as they are. Existing tests that read through prefs() should pass unchanged, and no new test is needed beyond confirming that the best score still round-trips.